The RAW HDR capture helper builds its post-processing task from bare integers such as 5, 2, 23, 22, 19, 16, 8, 10 and 9, and the progress callback compares against 5 as well. Nobody reading the code can tell which step each number means without looking elsewhere, and if the post-processing center ever renumbers its steps this helper silently asks for the wrong work. The subtask identifiers should refer to the names the post-processing center already defines, with exactly the same subtasks, order and behaviour as today.

This helper assembles a PostProcessTask for a RAW HDR shot. Right now it does that with numeric literals. It adds subtask 5 once, guarded by a contains check, so that onProgress can pick up the thumbnail. It adds 2 when no caller callback is supplied. Then, only when overrideCallback is null, it adds 23 for beauty, 22 or 19 for portrait repair or facial restoration, 16 for distortion correction, 8 for the watermark, 10 for the YUV downscale and 9 for the JPEG encode. onProgress reads task.getSubTasks().get(index) and checks whether it equals 5 to fetch the thumbnail and store the preview. The comments have to explain the numbers ("Subtask 5 is added only once"), which shows the literals don't carry their own meaning.

The problem is that these numbers duplicate a table that belongs to CapturePostProcessingCenter. If that table changes, nothing here breaks at compile time. The thumbnail check in onProgress and the addTask call must also agree with each other, and three separate copies of the literal 5 make that easy to get wrong. The fix is to refer to the center's own identifiers: SHOT2SEE, CALLBACK, PROCESS_BEAUTY, PROCESS_PORTRAIT_REPAIR, FACIAL_RESTORATION, DISTORITION_CORRECTION, WATER_MARK, YUV2YUV and YUV2JPEG. The distortion name's spelling is unclear, but I use it exactly as the center defines it rather than introducing a second spelling. I also reword the comment about subtask 5 so it names the SHOT2SEE step instead of a number.

I could define local constants in this helper or in RawHDRHelper, but that just moves the duplication up one level. It still wouldn't follow a renumbering in the center. Pointing directly at CapturePostProcessingCenter keeps one source of truth, and it matches the way the helper already uses CapturePostProcessingCenter.PostProcessCallback. I keep this to a pure renaming. The conditions, their order and the surrounding setup calls (setBeautyLevels, setFrtParam, setSensorPhysicalSize, setWaterMarkStatus, setCameraType) stay as they are.

The first thing I must check is that each constant actually holds the value of the literal it replaces. SHOT2SEE must be 5, CALLBACK 2, PROCESS_BEAUTY 23, PROCESS_PORTRAIT_REPAIR 22, FACIAL_RESTORATION 19, DISTORITION_CORRECTION 16, WATER_MARK 8, YUV2YUV 10 and YUV2JPEG 9. If any of them differs, this stops being a refactor and changes what the pipeline runs. I also need to check the constants' type. onProgress compares an Integer named type with ==. Against an int constant that unboxes and compares values, the same as today. If the constants were declared as Integer objects, it would become a reference comparison and could fail for values outside the cached range. The subtask list's contains check works through boxing either way.

No other file needs to change as long as the constants exist with matching values. Other helpers probably use the same literals and would benefit from the same cleanup later, but I leave that for a separate look.

A test should fix in place the subtask list that is produced for representative configurations. The cases are: no override callback with beauty on, portrait repair versus face restoration, a wide-angle camera with distortion correction on, watermark on, downscale required, and offline support. The list's contents and order must match what the numeric version produced. The test should also confirm that SHOT2SEE appears only once across repeated setup, and that onProgress still reads the thumbnail and adds the preview to storage when it reaches that index.